The marketing click listener casts each entry of the adapter's item list to Advertise before reading its URL. The list's element type probably makes those casts unnecessary. The listener should read the entry directly, with the same checks and the same URL opened on click.

When a marketing row is tapped, the listener takes the holder's current adapter position and skips NO_POSITION. It checks that adapter.items is non-null and non-empty, that the entry is non-null, and that its URL is non-null and longer than one character. Only then does it pass the URL to IntentUtils.openUrl with adapter.activity. Each read of the entry's URL goes through an explicit (Advertise) cast. The adapter's onBindViewHolder is being updated in the same way to read this.items.get(position) without a cast. That tells me items is probably declared with Advertise as its element type, so the casts here add noise and nothing else.

I am only dropping the casts. The conditions, the order of evaluation and the openUrl call keep the same meaning. The unchecked-cast alternative, or pulling the entry into a local, would be a larger rewrite than this cleanup needs. A test should confirm that a tap on a row with a valid URL still opens it. It should also confirm that nothing opens for a null URL, a one-character URL, or when the position is NO_POSITION.